The homework web pages (similar questions, full paper card, question score) still reach the shared web base through Java-style getter calls for the Gson instance, the web base host and the orientation flag. These should read as plain Kotlin properties so the module builds cleanly against the shared base and stays consistent across pages.

Right now `HomeworkSimilarQuestionActivity` registers its load handler with `LoadSameQuestionHandler(getGson())` and builds its URL from `getWebBaseMHost()` plus `#/tSimilarQuestion`. The shared base (and `HomeworkCheckQuestionScoreViewModel.isHorizontal`) probably now exposes these as Kotlin properties. Kotlin does not let you call a Kotlin property's getter by name, so these call sites would stop compiling, or at best read inconsistently with the other pages. I could keep getter-style functions in the base just for these callers. That would leave two ways to reach the same value, so I'd rather switch every caller to `gson`, `webBaseMHost` and `isHorizontal`.

Values and behaviour stay the same. The route suffix remains `#/tSimilarQuestion`. The full paper dialog keeps its own `/#/tHomewrokCard` form. I won't normalise that slash or the odd spelling here, because the page routes depend on them. The handler still goes in under `NATIVE_CALL_JS_LOAD_SAME_QUESTION`, and that key must keep matching the name used in `callJsHandler`. The same property switch is needed in the full paper dialog and the question-score activity. Other callers of these members still need a check. A test should confirm that `provideWebUrl()` is the base host followed by `#/tSimilarQuestion`, and that the handler map holds a `LoadSameQuestionHandler` under that key.